The view-binding classes look up child views through `R.ViewIds.<name>`, but Android generates view id constants under the `R.id` nested class. Every `bind` method therefore refers to a class that probably doesn't exist, and the module won't compile. The bindings should use the standard resource id references so they build and find their views again.

Each `bind` method follows the same pattern. It assigns `id` before each `ViewBindings.findChildViewById` call, breaks out of the `missingId` block on the first null, and relies on `id` to name the missing view. In this fragment that means `block_button`, `btn_continue`, `linear_layout`, `recycler_view`, `sv_main` and `til_commission`. The only fault is the qualifier `R.ViewIds`. The resource compiler emits view ids as `R.id`, so the fix is to swap the qualifier and leave the lookup order, the field types and the break-on-first-missing logic as they are.

I could instead add an alias class named `ViewIds` to `R`. I'd rather not, because `R` is regenerated and anything added there would be fragile. The same substitution is needed across every binding class that uses the wrong qualifier, including FragmentTransferListBinding, DialogRecyclerBinding, FragmentHowQrWorksBinding and others, and I should search the project for any remaining `R.ViewIds` references. A build that compiles is the main check. A bind test that inflates each layout should confirm the fields are non-null, and removing one view should confirm the thrown exception names that view's resource name.